Calls in EntrySetView go to helpers with opaque names, n5.a9_2.g and n5.e9_2.t, so a reader cannot tell what the bulk-removal path or the expected-size check does. These calls should point at descriptively named helpers that make their purpose obvious, with behaviour unchanged.

In removeAllEntries, EntrySetView first hands the whole removal to n5.a9_2.g(this, collection). If that throws UnsupportedOperationException, it falls back to iterating the collection and removing the elements one by one. In the capacity calculation, sizes below 3 go through n5.e9_2.t("expectedSize", size) before being incremented. The surrounding comment and the "expectedSize" label suggest a non-negative guard. The bulk call looks like a set removeAll helper. The names tell a reader nothing, so I am pointing these sites at collect.Sets.removeAll and collect.Preconditions.checkNonnegative.

Renaming the call sites is less work than wrapping the helpers in local aliases or adding comments, and other files that use the same helpers probably need the same update, which still needs a look. The renamed helpers must keep the same signatures and throw the same exceptions. In particular, UnsupportedOperationException still has to reach the fallback, and a negative size must still be rejected. A test should check that removeAllEntries returns the same boolean as before, including when the fallback runs, and that a negative expected size still throws.